The shared order-tracking base fragment no longer builds against the updated helper APIs used across the order screens. The haptics helper, the keyboard and navigation helpers, the presenter's view property and the card widget's editor-toolbar check have all been renamed or reshaped. The presenter's view contract now also expects the screen to report its input text and whether it is valid. The fragment should compile again and behave exactly as before: the same back-navigation rule, the same keyboard and focus handling, the same haptic feedback. Subclasses should supply the order id and the validity state.

Today the fragment calls an extension `performHaptic` on `cardWidget`, reads and assigns `presenter.orderTrackingView`, calls `NavigationHelper.goBack()` and `KeyboardHelper.showKeyboard(editTextWidget)`, and reads `isEditorToolbarVisible` as a property. Sibling screens such as `OrderAddressFragment` and `OrderPrivateNoteFragment` are moving to `Haptics.performHaptic(card, …)`, a presenter property named `view`, and `isEditorToolbarVisible()` as a function. So this fragment has to follow or it will not compile. The same holds for the navigation and keyboard helpers, whose new names are `navigateBack` and `showKeyboardForEditTextWidget`.

The view contract the presenter uses now asks for `getInputText()` and `isValid()`. The two screens built on this base class know the order id and validity in different ways. So I declare abstract `orderId: String?` and `isValidOrder: Boolean`, and implement the two contract methods once here by forwarding to them. I could make each subclass override the contract methods directly. But then the rule that the presenter reads the order id as the input text would be repeated, and the names would be less clear. `onBecomeVisible` keeps copying `orderId` into a local so the null check smart-casts, because an abstract property cannot be smart-cast.

The behaviour has to stay put. In `initViews`, a null presenter view still counts as not loading, so the screen is left when no view is attached yet. Otherwise `saveTrackingNumber(true)` runs only while the editor toolbar is visible. `onBecomeVisible` must still set `presenter.view` before registering the presenter on the `EventBus`, so that early events find a view. The keyboard still opens only when `isFocused`, while focus is requested every time. `isLoading` still means the toolbar is visible, now read through the function call.

Both concrete subclasses need the two new abstract members, and they still need a look. Tests should check that `getInputText()` returns `orderId`, including null, and that `isValid()` mirrors `isValidOrder`. They should also cover both branches of `initViews`, including the null-view case that navigates back, and check that `isLoading` follows the editor toolbar's visibility.